The feed view-holder bindings, starting with the recommended-shows holder, look up their views through a helper called only `Utils.a`. It is unclear which binding helper that resolves to. They should call the standard, clearly named ButterKnife lookup so the binding code is readable and consistent across holders.

Right now the constructor of the recom_show_holder binding fills `recyclerView`, `titleTV` and `moreTV` by calling `Utils.a(view, id, description, type)`. From that name alone I can't tell which ButterKnife routine it is meant to be. The argument shape is view, id, "field '...'" description and expected class, which probably corresponds to the library's required-view-as-type lookup. So I'll call `Utils.findRequiredViewAsType` directly and keep the arguments unchanged. I won't add a wrapper or cast the result of a plain find call, because the typed lookup already carries the description for error messages.

The same pattern appears in the board, user, show-update and follow holders. Some MyFeedActivity bindings call `butterknife.a.a_2.a` instead. Those files need an import of `butterknife.internal.Utils` added, while the others already reference `Utils` and presumably import it. Other binding classes may still need a look. A test should inflate each holder layout and check that every field is bound to a non-null view of the declared type.